In the shop list, tapping near the right edge of the search box clears the search and reloads the list, even when no clear icon is visible. Separately, asking the adapter for the item at a row returns the wrong shop, because the first row is the search header. Taps should clear only when the icon shows, and rows should map to the correct shop.

The adapter puts a search header at position 0 and shop rows after it. However, getItem returns shopDtos.get(position), so every lookup is off by one, and the header position returns the first shop. I make position 0 return null and shift the other positions down by one. Callers that cast or use getItem's result probably need a check for null on the header. getCount probably already counts the header, but I still need to confirm that.

In the search field's onTouch handler, the hit zone on ACTION_UP comes only from the clear drawable's intrinsic width and the right padding. Because of that, a tap in that strip clears the text, resets start to 0 and reloads, even when the right compound drawable is hidden. The simplest fix is to also require et_Search.getCompoundDrawables()[2] to be non-null. Other approaches would mean reworking how the icon is shown, so this guard is enough, and MyDealsAdapter gets the same guard. A test should check that a tap in the zone does nothing while the field is empty with no icon, and that getItem(1) returns shopDtos.get(0).